This title-content lambda calls the composer and builds its actions slot through names that say nothing: `s`, `J`, `j1.h_2.b`, `j1.g_2`. That makes the skip logic and lambda creation hard to review. It should use the standard Compose runtime API names and keep its behaviour exactly as it is.

Today `invoke` calls `composer.s(changed & 1, (changed & 3) != 2)`. When that returns false it calls `composer.J()`. Otherwise it looks up the title string and builds the actions lambda with `j1.h_2.b(1504149111, new TopBarActions(...), composer)`, then calls `TitledScaffold.a`. I am moving this to `shouldExecute` and `skipToGroupEnd`, and typing `actions` as `ComposableLambda` built by `ComposableLambdaKt.rememberComposableLambda`. Sibling lambdas are being converted the same way, so the code base stays consistent.

The pitfall is argument order. `shouldExecute` takes the parameters-changed condition first and the force bit second, which is the reverse of the current call. The lambda helper also takes explicit `tracked = true` and a `54` changed mask, which the old three-argument call probably supplied itself.

The comment above the check still names `composer.s`, so it needs a look.

A test should pin down that changed 2 skips and changed 3 composes. It should also confirm that the actions lambda keeps key 1504149111 and that `TitledScaffold.a` still receives 196608 and 28.